If the idle-thread timeout property for LocalExecutor is set to 0, that value is used as-is, and a zero keep-alive for the pool's idle threads is not a sensible setting. Zero should fall back to the default, as negative values already do. Separately, interrupting executeTasks loses the caller's interrupt status, so callers cannot tell they were interrupted.

Today the timeout is read from ConfigService through GeneralUtils.parseInt, with DEFAULT_IDLE_THREAD_TIMEOUT as the fallback. Only values below zero are replaced by the default, so a configured "0" passes through to the executor. Zero is no more meaningful than a negative number, so I widen the check to less-than-or-equal. I'm not adding a separate minimum clamp: the existing pattern is "invalid means default," and keeping to it makes the config behaviour easy to explain.

For the interrupt, invokeAll throws InterruptedException and the catch block logs and returns null. That clears the thread's interrupt flag. I re-assert it with Thread.currentThread().interrupt() and update the comment that currently says the status is not restored. Returning null stays as before.

A test should set the property to "0", run a trivial task, check its result, and reset the property in a finally block.